The main activity keeps a field for the preference screen fragment whose name is misspelled. Every sibling field ends in "frag" (menufrag, loginfrag, fingerfrag, studentfrag), but this one ends in "freg". Anyone searching for the preference fragment by the usual pattern misses it, and the typo spreads into comments and other call sites. I want the field named like its siblings everywhere it is used, including the explanatory comments. The app should behave exactly as before: initial setup, opening preferences from the menu, and hiding the preference screen all stay the same.

The activity declares a PreferenceFragment field named preffreg. It creates the fragment in onCreate, sets its initialsetup flag to true, and adds it to fragment_container when getPermit returns null or an empty string. Otherwise menufrag goes there. The same field is reassigned to a fresh PreferenceFragment when the menu opens preferences, and it is added with the "pref_frag" back stack entry. It is also hidden in two places: in the vehicle-list path, when the caller is a PreferenceFragment, and in the login path, when ft is a PreferenceFragment. One comment repeats the misspelling too. Nothing is wrong at runtime. The problem is that the name breaks the naming pattern that every other fragment field follows.

I will rename the field to preffrag and update every reference in this class, including the comment in the vehicle-list code. A rename keeps every assignment and call site pointing at the same object, so control flow stays exactly the same. The permit check, the initialsetup assignment, and the instanceof branches keep their current logic. I do not want to mix in behavior changes here, because that would make the rename harder to review.

The risky part is anything outside this class that reaches the field by name. If the field is package-visible, other fragments or helpers might read preffreg directly, and those would stop compiling. Only this file is changing, so I need to search the whole project for the old spelling, including any XML or reflection-style lookups. The "pref_frag" back stack tag is a string, not the field name, and it stays as is. No new test is really needed beyond a clean build. If anything, a quick check of the two launch paths is enough: no permit opens the preference screen, a stored permit opens the menu, and the preference screen still hides correctly when vehicle selection or login is launched from it.